The certification-information edit screen does not build cleanly against the libraries it uses. Its image-picker setup, status-bar setup and permission handling call methods under short, unclear names that are not the public API of Matisse or ImmersionBar. The upload buttons also go through a permission-check call whose name looks doubled. The screen should configure the photo picker, title bar and camera/storage permission flow through the libraries' documented calls. The ID-card front, ID-card back and business-licence uploads must keep working as they do now. The sibling activities that use the same libraries need the same cleanup.

Right now `openMatisse` builds its selection with `Matisse.from(this).choose(MimeType.ofImage())`. It then chains `.h(true)`, `.a(true)`, `.c(true)`, `.f(max)` and `.g(1)`, and passes `new d.k.a.l.b.a()` as the image engine. `initImmersionBar` calls `ImmersionBar.Z(...)` and `immersionBar.j0().C()`. These names are unclear and don't match the library API the rest of the call already uses, such as `captureStrategy`, `thumbnailScale`, `theme` and `forResult`. Judging by the neighbouring activities I'm fixing together with this one, the mapping is `showSingleMediaType`, `capture`, `countable`, `maxSelectable` and `restrictOrientation`, with `GlideEngine` as the engine. For ImmersionBar the sequence is `setTitleBar` on `cl_toolbar`, then `transparentStatusBar`, then `init`. I'll keep the values as they are: `max`, orientation 1, scale 0.8F and the Zhihu theme.

The permission path is the shakier part. The three upload cases set `pendingUploadType` to 1007, 1008 or 1009. Each then calls `openImagePickerWithPermissionCheckWithPermissionCheck` on the generated dispatcher, and `onRequestPermissionsResult` forwards to that same generated class. That doubled suffix makes me doubt the call matches anything the annotation processor actually produces. I could instead rename the annotated method so the generated name lines up. But that keeps the screen tied to the processor's output naming and still hides the flow. I'd rather route the request and the result through a small, explicit `CertificationPermissionHelper`. It asks for camera and storage and, on grant, opens the picker. The `permissions.dispatcher` imports and annotations still need a look, to decide whether they stay alongside the helper or go.

Both ends of the permission flow have to move together. If the button cases use the helper but `onRequestPermissionsResult` still forwards to the generated dispatcher, a grant would never reach the helper and the picker would not open. `pendingUploadType` must be set before the request, as it is now, so the result handler knows which image the selection belongs to. The helper also needs sensible denied and never-ask-again behaviour. It probably should not silently drop the tap.

Outside this file, the same renames apply to `AttachmentSelectActivity`, `CertificationInformationActivity` and `ShipRegisterInfoActivity`. That covers ImmersionBar, the Matisse `SelectionCreator`, Glide's `placeholder` in place of `S`, and BaseQuickAdapter's `getData`/`removeAt`. `ClickThrottle` now imports from `model.util`. The helper class itself has to exist and compile against this activity.

A test should pin down four things. Tapping each of the three image views stores the right type code and triggers a camera/storage request. A granted result passed through `onRequestPermissionsResult` launches the picker with the expected request code and `max`. A denied result does not launch it. On the bar side, the toolbar is registered as the title bar and the status bar comes out transparent once `init` runs.